The lazy holders for the IMA ad player and rendering settings in ImaAdController, and similar fields elsewhere, use an opaque in-house type `q3.j_2`. The codebase should use the standard Kotlin lazy abstraction instead, so these fields are readable, consistent across classes and backed by well-known semantics.

Right now `adPlayer` and `renderingSettings` are built as `new j_2(new AdActions(this, 1))` and `new j_2(new AdActions(this, 2))`. The comment says the player is created on first getValue, during display-container setup in requestAd. So `j_2` is used as a lazy wrapper around an initializer, but its name says nothing, and I would have to read it to learn whether it caches and how it behaves across threads. The same pattern appears in AnalyticsClient, AsyncAdLogListener, EvaluationHelper, CustomAdUiElements, SubjectFilterViewModel2, CastSender and BookmarkViewModel, so I am switching all of them together rather than leaving some on `j_2`.

I declare the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`. This keeps getValue-based access unchanged, provided `AdActions` is usable as a Kotlin `Function0`, which needs a look. The default lazy is synchronized and caches one value. That matters in CastSender, where a removal only cancels an earlier add if both getValue calls return the same listener object. A test should check that repeated getValue calls return the identical instance and that nothing is created before the first access.